The shelf sub-issue presenter is nearly unreadable. Its reactive chain, its subscription field and its logging calls all go through unclear short names such as `u_2`, `c_2`, `k7.a_2.b()`, `n6.a_2.a()` and `v9.a_2.e`. You cannot tell at a glance which thread the work runs on, where results are delivered, or what gets logged. I want the presenter written with the ordinary RxJava and logging vocabulary, with the same behaviour, so it can be maintained and reviewed like the other presenters being cleaned up alongside it.

Today `loadSubmutations` does three things. It disposes the previous subscription through `DisposableHelper`. It wraps the `IssueResponse` in a single-value source and maps it into an `ArrayList` of sub-issues. It then applies three scheduler operators and subscribes with a success lambda and an error lambda. The logic is fine. The problem is that every library touch point uses an unclear alias. I read them as follows:
- `u_2.r` is `Single.just` and `.s` is `map`.
- `.A`, `.t` and `.F` are `subscribeOn`, `observeOn` and `unsubscribeOn`.
- `.y` is the two-callback `subscribe`.
- `c_2` is `Disposable`, and `v9.a_2.a` and `.e` are Timber's debug and error calls.

This matches how the same aliases are used in `SearchPresenter`, `MainPresenter` and `MainPresenter2`. Those files get the same treatment at the same time.

I am renaming in place rather than restructuring. The point is readability without any change in behaviour, so the operator order stays exactly as it is. Work subscribes on the io scheduler, results are observed on the Android main thread, and disposal happens on io. The lambdas keep their log text, and the success path still calls `view?.showSubmutations`. That keeps the null-view case intact: a result arriving after detach is simply dropped. Errors are still only logged. The imports change to `Single`, `Disposable`, `Schedulers`, `AndroidSchedulers` and `Timber`, and the field type becomes `Disposable?`.

A test should check three things. A load delivers the built list to an attached view. A second `loadSubmutations` call disposes the first subscription, so the older result never reaches the view. An error produces no view call.